Rating a vendor from the review screen doesn't actually submit anything useful. The request goes out with no request id, rating or feedback text, and the app ignores the server's reply. Users get no confirmation or error and stay on the screen. Reviews should reach the server tied to the delivered request and show up on the vendor's reviews.

Today `ReviewsViewModel.reviewVendor()` takes no arguments and calls `serviceRepo.reviewVendor()`, which wraps a bare POST to AddNewRatingandReview returning `Single<Unit>`. The activity also reads its order id from an empty-named extra with a default of 10, so even the id it has is meaningless. The backend needs the request id, the rate and the optional review text. It answers with a status and message that the UI should act on. I'll pass `requestId: Int`, `rate: Float` and a nullable `reviews` through the view model to the data source and API. I'll also switch `reviewRes` to `Resource<DefaultResponse>` so the activity can read `modelState` and `message`.

A null review should simply be left out of the request, which Retrofit's `@Query` does for null values. The activity has to read the `request_Id` extra that the notification probably supplies, observe `reviewRes`, toast and finish on success, and show an error dialog otherwise. Tests should check that the activity finishes, that a thank-you toast appears, and that the newest review on the vendor's list has the right rate and text. Only the review with feedback should be counted.